On the "我的" (My) page, the user-name label shows "点此登录" (tap to log in) while the login request is still in flight. Once the response confirms a valid user, the label keeps saying "tap to log in". It should show the logged-in user's nickname instead.

In VolleyNetWork, the login success branch currently writes isLogin, userName and psd to shared preferences through ss.saveDataToShared, and nothing else. The "我的" page probably fills its label, id_tv_user_name, when it is created. If that happens before the response arrives, the label shows "点此登录" and nothing refreshes it afterwards. So I update the label directly in that branch. I cast mContext to an Activity, look up R.id.id_tv_user_name, and set it to SysariaUtils.user.getNickname().

Handing a callback to the fragment would be cleaner, but this keeps the change small. It has edge cases. The view may not exist if the My page is not in the current layout, so I null-check the lookup. mContext must really be an Activity, and that needs a check at the call sites. SysariaUtils.user is presumably set just before this branch, which I should confirm so getNickname doesn't hit null. A test should cover logging in while the My page is showing and check that the label becomes the nickname.